The chat room online-member contract declares its Model methods as returning a type imported as io.reactivex.l_2. The name is unclear and does not match the RxJava types the rest of the app uses, so the interface is hard to read and hard to implement against. The same problem appears in several sibling contracts. Each Model method should plainly return an RxJava stream of its result, so that models and presenters can implement and consume these contracts normally.

Right now every Model method in ChatRoomOnlineViewContract returns l_2 of something. That covers getOnlineList, getChatRoomMember, getAbnormalList, searchUser, checkBlockRoom, getCreatorInfo and userBlockRoom. The type comes from an import of io.reactivex.l_2. These methods behave like async single-shot requests that presenters subscribe to, so the fitting type is io.reactivex.Observable. I will swap the import and each return type. Inventing a local wrapper or alias would only hide the real type again. Switching to Single or Maybe would change semantics that callers probably rely on.

I will keep the generic arguments, parameter lists and Javadoc exactly as they are. That includes the notes on which methods take a Context and that checkBlockRoom, getCreatorInfo and userBlockRoom pair only with Presenter2. The sibling contracts get the same treatment: ChatRoomDetailMemberContract, ChatRoomDetailDialogContract, SearchContract, ChatRoomMemberListContract and UserDetailsPageContract. In UserDetailsPageContract the odd eq.i0_2 parameter of banSquare also becomes okhttp3.RequestBody. The concrete Model implementations and the presenters that call these methods still need a look, since their overrides and local variables must use Observable too or the build breaks. The test that matters is compilation. Every Model implementation must override these signatures, and presenters must subscribe to the returned Observable and receive the expected element types, such as List<ChatRoomOnlineMember>, Boolean and User.